In ListFragment's onSupportVisible, the status bar colour is set with a bare literal 0, so readers cannot tell it means a see-through bar behind the full-screen layout. The call should state its intent plainly, with no change in behaviour, matching the cleanup of other magic numbers in the app.

When ListFragment becomes visible, onSupportVisible hides the cover and calls changeBottomBar(false). It then sets the window's status bar colour to 0 and applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. An ARGB int of 0 is fully transparent, so the code already works. The literal just hides that meaning, and someone could later "fix" it to black. Color.TRANSPARENT is also 0, so replacing the literal with it changes nothing at runtime.

I prefer the platform constant to a local field or a colour resource. A resource would need getColor and a context lookup only to express transparency, and a local field would duplicate what android.graphics.Color already provides. That class needs to be imported. The same cleanup is happening in RoomFragment and AllFragment, where switchTab(1) becomes switchTab(MainFragment.SECOND). A test would only need to confirm that the status bar colour is 0 after onSupportVisible runs.